In the air-quality ranking screen, the field that remembers where the current city sits in the ranking list is named `num`, which says nothing about its purpose. Anyone reading the location button handler or the list-loading code has to trace back to work out what it holds. The field should have a descriptive name, and the screen's behaviour should stay exactly as it is.

In AirRankingActivity, `num` starts at 0. It is set in two places: inside a listener callback and inside a handler branch. In both, the code loops over `rankList` and stores the index whose `getId()` equals `cityId`, then calls `lv_air_ranking.setSelection(num)`. The click listener on `mIvLocation` calls `smoothScrollToPosition(num)`. So the field is really the current city's index in the ranking list. Its generic name hides that, and a reader could mistake it for a count. I'll rename it to `cityPosition`, which says what it is. Pulling the duplicated loop into a helper would also be reasonable, but that is a separate cleanup, and I want this change to be a pure rename.

Every read and write of the field changes together: the declaration, the two loop assignments, the two `setSelection` calls and the `smoothScrollToPosition` call. Semantics stay the same. The default of 0 is kept, and the loop still keeps the last matching index. If no city matches, the position stays at whatever it was before. The field is private, so nothing outside the class should depend on it. No test needs new assertions, but a manual check that the location button still scrolls to the city's row would confirm nothing was missed.